The user-settings sheet's listener and callback classes use meaningless names such as arg$1, arg$2, ions, imageIcon and averageRGB, and some forward to opaque access$NNNN methods. That makes the code hard to read and review. The names should say what each value and action is, with behaviour unchanged.

UserSettingsResetAction holds the WidgetUserSettings sheet in a field called arg$1. Its call(Object) ignores the emitted value, in a parameter oddly named ions, and forwards to WidgetUserSettings.access$2600. The sibling classes follow the same pattern. I am renaming across them all. The sheet reference becomes dialog, the UserSettingsState becomes state, an unused parameter becomes ignored, and a used one becomes value. Where I can read what a static helper does, it gets a descriptive name: toggleMute, openProfile, showKickDialog, showBanDialog. UserSettingsClickAction2 becomes UserSettingsKickClickListener.

access$2600 stays as it is for now. I haven't read its body, so I can't name it accurately yet, and guessing would mislead more than the number does. access$2500, $2000, $2200 and $1600 stay for the same reason. Every renamed method and class has to be updated at every call site, in WidgetUserSettings and the listener classes, and probably needs a project-wide search. The kick listener's doc comment needs updating too. Nothing about behaviour should change, so the existing click and subscription paths should still compile and act the same. A test would check that each listener still calls the same helper with the same dialog and state.